The fragments that host the SmartRefreshLayout pull-to-refresh and load-more widget still use cryptic single-letter types and methods such as `b`, `d`, `j` and overloaded `a(...)`. This makes the listener wiring hard to read and relies on fragile casts to choose an overload. The movie list fragment should implement and register the library's named refresh and load-more listener API, with paging behaviour unchanged.

Right now this movie list fragment implements `b` from `com.scwang.smartrefresh.layout.c` next to `OnRefreshListener`. It registers itself twice through `smartRefreshLayout.a(...)` and needs a cast each time, `(OnRefreshListener) this` and `(b) this`, so the compiler picks the right overload. Its load-more callback is also called `a(RefreshLayout)`. That callback bumps `pageNo` and calls `loadData(false)`. Nobody reading it can tell which `a` is the refresh hook and which is the load-more hook. I want to implement the public `OnLoadMoreListener` from the `listener` package and register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Each setter takes one listener type, so the casts go away.

I could keep the casts and only rename the interface, but then the overloaded `a` calls would stay just as opaque. The named setters make each registration state what it does. The callback becomes `onLoadMore(RefreshLayout)`, with its body unchanged, so paging works as before. The refresh side already uses `OnRefreshListener` and `RefreshLayout`, and I leave it alone. The other fragments need the same treatment, and some still use `a.j` and `c.d`. Leaving any of them on the old names would mix two styles, so I'll grep for any remaining `layout.c.` or `layout.a.` imports. A check should confirm that pull-to-refresh and load-more still reach their handlers: load-more advances `pageNo` by one and calls `loadData(false)`.